Logging and access to the model layer are split across older entry points. Some classes log through one debug class and others through a second, similarly named one, and session and network calls go through the old API client singleton. The project wants one shared logger and one model-layer facade used everywhere, starting with the sign-in and VIP award code and the login and register commands. The sign tracker must keep its behaviour: preferences stored per logged-in user, the same sign and VIP-day bookkeeping, and the same log messages. Nothing visible to users should change.

SignTracker reaches the model layer in one place. notifyChanged asks ApiClient.getInstance() whether a user is logged in. If so, it builds the preference file name from NAME plus getUid() and opens that file in private mode. If not, it opens the plain NAME file. Its three diagnostic lines all call DebugLog.log with Enum.Developer.TIANXI and Enum.Module.SIGN_VIP_AWARD. They cover when a sign is triggered for a key, the VIP total and record after a commit, and the signed count, record and days before the days value is returned. Other classes log through DebugLogger.info and DebugLogger.error instead, so the codebase has two logger names for the same job. That is the inconsistency I want gone.

The fix here is a rename only. ModelFacade takes over isLoggedIn() and getUid(), and JkLogger.log takes over from DebugLog.log. The arguments, message strings and preference logic stay exactly as they are. I could leave thin aliases on the old classes so this file can move later. But that keeps two ways of doing the same thing alive, and the point is one entry point. So I change the callers directly.

The same move has to reach every caller, or the build breaks. FetchVIPDaysCommand swaps request and fromJson for the facade's request and parseJson. LoginCommandV3 and RegisterWithPhoneNumberCommand call saveUserInfo instead of setUserInfo, and LoginCommandV3's execute call becomes request. ShareContentCommand needs the same treatment. Other files probably reference the old names too, so I need to search the whole project for ApiClient, DebugLog and DebugLogger before calling this done. Tests should check that notifyChanged still picks the uid-suffixed file when logged in and the bare NAME file when not. They should also check that signing, VIP-day recording and the days calculation still write and read the same keys. The module and developer tags on the log output should stay the same.